The encounters screen composable is private, so nothing outside its file can render it on its own, which makes it hard to preview or test in isolation. It should be reachable within the module, and the call into the card-stack data state should use that component's current parameter names.

Right now `EncountersScreen` is private. The only way to exercise it is through whatever public entry point in the file wraps it. I want to render it directly from module-level code, probably a preview or a UI test, with a hand-built `EncountersViewState` and a fake `AdsNativeUiFactory`. Making it `internal` opens it to the module without exposing it outside. That is less invasive than adding a separate public wrapper or copying the layout into test code. It also keeps `@SuppressLint("UnusedBoxWithConstraintsScope")` and the signature as they are.

`EncountersDataState` is also being changed, and its parameters now read `lazyCardState`, `parentHeight` and `parentWidth`. So the call inside `encountersScreenContent` has to switch to those named arguments. The values stay the same: `lazyCardStackState`, `heightValue` and `widthValue`. The call still sits behind the null check that waits for `onGloballyPositioned` to report. Any other callers of `EncountersDataState` probably need the same renaming and still need a look. A test should render `EncountersScreen` directly and check that the card stack appears only once positioning has produced a height and a width.